Every lookup in NXXLookup's readRawTextFile opens the fallback ac0 resource, even when the area code has its own raw file. That extra stream is then abandoned and never closed. The fallback file should be opened only for area codes without their own file.

Today readRawTextFile opens R.raw.ac0 as the starting value of inputStream. It then runs a long switch over iAreaCode in which each known code opens its own resource and overwrites the variable. For every matched code, the ac0 stream is dropped without being closed. That happens on nearly every lookup, and the same pattern probably sits in SearchNXX's copy of this method.

I could close the default stream inside every case, but that means touching hundreds of lines. A default branch in the switch would also work. I prefer to start inputStream at null and open ac0 after the switch only if it is still null. That leaves every case untouched and makes the fallback explicit. Unknown codes must still read ac0, and known codes must read only their own file. A test should check both paths return the expected text. SearchNXX needs the same treatment.